Signing up, logging in and finishing a password reset all put the user's password into the request URL as a query parameter. The password should travel in the body of the POST request instead, and the URL should carry only the email and, for a reset, the OTP. Separately, every API call currently builds a brand-new Volley request queue, which is wasteful when the app makes many calls. One queue should be shared across calls. Server responses and other request types should otherwise behave as they do today.

Today `sendRequest` builds one URL string per request type. For types 1 and 2 (create and validate auth user) and type 10 (reset with OTP), it appends the `network_call_str_password` string and the URL-encoded password to that URL. It then wraps the URL in an `AuthRequest`, which is a `StringRequest` that sends POST for every type except 11. `AuthRequest` only overrides `getHeaders`, so each POST goes out with no body, and all data rides in the query string. At the end of every call, `Volley.newRequestQueue(context.applicationContext)` creates a fresh queue, with its own worker threads and cache, for that single request.

I want the password to leave the URL and go into the form body of the POST. The simplest route within what `StringRequest` already supports is to override `getParams` in `AuthRequest`. I'll give `AuthRequest` a new constructor argument holding a map, and have `getParams` return it. In `sendRequest` I'll build a `HashMap` before the `when`. The three password-bearing branches each become a block that builds the URL without the password part and puts `strings[1]` (or `strings[2]` for type 10) under a "password" key. Every other type leaves the map empty. I won't call `encode` on the body value, because Volley form-encodes params itself, so encoding it here would probably encode it twice. The `replace(" ", "%20")` step still applies only to the URL. The server side also has to read the password from the form body for these three endpoints, and that still needs a look. The `network_call_str_password` resource is probably left unused by these branches afterwards.

For the queue, I'll keep a nullable `RequestQueue` in the companion object. I'll create it on first use from `context.applicationContext` and reuse it after that. Using the application context matters, because a static reference to an activity would keep that activity alive. A lazy check is enough if `sendRequest` is only called from the main thread, which is probably the case, but it is not synchronized.

Edge cases: an empty map means `getParams` returns nothing, so the other POST types should still send an empty body, as they do now. Volley probably returns a null body for empty params, but that is worth confirming. Type 11 is a GET, where params are not used for the body. The retry policy for `retryOnCodes` is untouched. While I'm in `AuthRequest`, its header check should use `isNullOrEmpty`. Otherwise a null token passes the `!= ""` test and then hits `token!!`.

A test should check that for types 1, 2 and 10 the built URL contains no password value, while `getParams` returns it under "password". For type 10 the OTP should stay in the URL. Other types should yield an empty params map. Repeated `sendRequest` calls should add to the same queue instance rather than creating a new one each time.